Tests across the suite check toast messages by calling Robolectric's ShadowToast directly, and each file does it slightly differently, with its own wait loops or private helpers. We want one shared way to read the latest toast and to wait for a given one, so toast checks read the same everywhere.

In the chat test, the expired-login case waits until ShadowToast.getTextOfLatestToast() is not null and then asserts "登录已失效，请重新登录" against it. Other tests either repeat that call or wrap it in their own `waitUntil` loop, and ProductPaymentTest has a private toast(text) that waits for an exact string. I want a shared `toast()` that returns the latest toast text, plus an `awaitToast(text)` for the wait-for-exact-text case. Both probably sit in the shared test-helper package next to `tap`, since EntryPointsTest imports them from com.mivadex.tgsf.ui.

Here the check is "any toast appeared, then compare", not a wait for one exact string. So I keep `waitUntil { toast() != null }` followed by the assert rather than switching to `awaitToast`. That way a wrong message fails on the assert instead of timing out. The ShadowToast import then goes unused and should be dropped. The test still has to pin down that the expected message shows up once the authorization header is removed.